Sentence-audio rows in WordMoreFragment control their Lottie speaker animation through the unclear calls o() and F(), which hide what the code does. The code should use the library's readable cancelAnimation() and playAnimation() names, matching the rest of the project, so playback handling is easy to follow and maintain.

On each row tap, the fragment resets the previously stored lottieView by calling o() and setting progress to 0f. It then stores the tapped row's lv_yi view and calls F() on it. It plays the US or UK sentence audio depending on LoginUtils.isus, and in the completion callback it resets lottieView again. The names o() and F() are unclear. From context they act as cancel and play, so I'll swap them for cancelAnimation() and playAnimation() on LottieAnimationView. The same renaming is going on in the adapters and popups (i() becomes addAnimatorListener), so this is a plain rename with no logic change.

The existing comment already notes a quirk: the completion callback resets whatever lottieView holds at that moment, possibly a row tapped later. I'm leaving that behavior untouched, since it isn't in scope for this rename. The test is simple: tapping a row animates only that row, and the animation stops and rewinds when its audio ends.